In the offer tab layout, sending the app to the background and returning clears the tabs, rebuilds them, and resets the user's selected tab. The tabs should survive pausing and resuming so the user lands back on the tab they had chosen.

Right now OfferTabLayoutView collects viewModel.tabTitles inside repeatOnLifecycle(Lifecycle.State.RESUMED). Each time the owner drops below RESUMED, collection is cancelled. On resume it starts again, and the flow hands the list to the collector again. The collector first calls binding.tabLayout.removeAllTabs() and then adds every title back. Doing that clears whatever tab was selected. So the selection reset comes from the lifecycle scope, not from the data. The titles themselves probably haven't changed.

Widening the scope to Lifecycle.State.CREATED keeps a single collection running from creation until the owner is destroyed. Real emissions still rebuild the tabs, but pause and resume no longer do. That is simpler than saving and restoring the selected index around every rebuild. The sibling view that collects viewModel.tabs() into navTabLayout has the same problem and needs the same change. A test should show that the selected tab is kept after the owner goes through pause and resume.